Go To Data Set from the JCL editor resolves symbols in DSN names with its own small SET scan and text replacement, and it disagrees with what the host does. A symbol whose name starts with another symbol's name can be mangled, since &A is put in inside &AB. SET forms the line pattern does not expect, such as several assignments on one statement, are missed. Navigation should resolve symbols exactly as the host's own JCL symbol handling does, so the data set it opens matches the one the job uses.

Today the Resolver constructor runs one multiline regex over the whole JCL. For each line starting with // and a SET operation, it keeps only the first NAME=value pair, with the value cut at whitespace or a comma. resolveSymbols then loops over the TreeMap in key order and does plain String.replace of "&NAME." and then "&NAME" on each name. Because keys are sorted, a short name like A comes before AB, so "&AB" is partly replaced as A's value followed by "B". The bare "&NAME" replacement is never bounded by the end of the name, so this shows up whenever one symbol is a prefix of another. A second assignment on the same SET, quoted values and continued statements are probably also mishandled, since the pattern is only a line-oriented guess at JCL syntax.

I don't want to patch the regex or sort keys by length. The validation example has its own copy of the same replace loop and is moving to the shared JCL parse utilities at the same time. So I build the symbol map with JclParseUtils.createSetStatementContext over JclParseUtils.splitText(jcl), and resolve each name with JclParseUtils.dereference against it. Both features then read SET statements and put in values the same way, and the java.util.regex imports can go.

The existing null return when a resolved name still contains "&" stays as it is, so unresolved symbols still stop navigation. Tests should cover two symbols where one name is a prefix of the other, a SET with several assignments, a name using the "&NAME." form with a trailing qualifier, and a name with an undefined symbol that must still give null.